When a resource name carries a module prefix that names a module with no class loader, `DWModuleClassLoader.getResource` and `getResourceAsStream` throw a NullPointerException. They should return null, the normal "not found" result for resource lookups, so callers can handle a missing module cleanly.

Both lookup methods handle a prefixed resource name by splitting it into a module name and a real resource name. They then ask `getModuleClassLoaderByModuleName` for that module's loader and delegate to it right away. If the module is unknown or not loaded, that lookup probably returns null, and the delegation call blows up with a NullPointerException instead of reporting a missing resource. Callers of `getResource` and `getResourceAsStream` expect null for absent resources, so an unhandled exception breaks the contract.

The fix is a null guard on the resolved loader in both places, returning null when it is missing. I am not throwing a more descriptive exception, because that would still break the ClassLoader contract. I am also not falling back to searching the current loader, because the prefix explicitly names a target module. Non-prefixed lookups keep their existing path. A test should request a prefixed resource for a nonexistent module through each method and assert that null comes back without an exception. It should also confirm that a prefixed lookup against a real module still resolves.